PhotoSliderActivity, like the other activities, extends a support-library base class under a one-letter name, `android.support.v7.app.m`, and imports it that way. This is unreadable and hard to maintain. The activity should name its AppCompat activity base class clearly, as the rest of the project is moving to.

PhotoSliderActivity imports `android.support.v7.app.m` and extends `m`. The class is a full-screen pager over one album's photo paths. The album and start page come from the "imageposition" and "picposition" extras, both defaulting to 0. The single-letter name makes it unclear what the activity inherits. The same pattern shows up across the project: SplashActivity, AboutAppActivity, FavActivity, PhotosActivity and MainActivity all extend `m` and are being switched together to `AppCompatActivity`. So this file should follow, keeping the import style and naming consistent instead of using a fully qualified name inline.

Here I only change the import and the `extends` clause. The fields `albumPosition`, `imagePaths` and `imagePosition` and the extras handling stay as they are. I still need to check the rest of this file for calls to one-letter inherited methods. In other activities, `a(toolbar)` becomes `setSupportActionBar` and `d()` becomes `getSupportFragmentManager()`. Any such call here probably needs the same rename, or it will not compile against the named base class. The main check is that the project builds and the slider still opens on the page given by the extras.